The admin forms' tests do not check how fields behave at the edges. The policy tests should pin down that modifying a role does not let its name be changed. They should also check that a resource permission cannot be created with an empty resource, and that the user sees "You must enter a value for Resource." This guards against silent renames and against empty entries in policies.xml.

Today the role-modification test opens the "user" role, checks that AppUsers is checked, and submits modify_roleForm without parameters. It then only checks that policies.xml still maps AppUsers to user. That does not prove the name is fixed: a hidden or editable name field could still rename the role. So I first assert that the page renders the name as plain text, with a `<td>user</td>` after the form id and no modifyRoleFormName field. Then I submit anyway with modifyRoleFormName set to "user2" and require that policies.xml holds no "user2" while the AppUsers/user mapping remains. A forged parameter must be ignored, not just absent from the markup.

For resource permissions, the test goes straight to a valid submit. Before that, I submit create_resourceForm with an empty createResourceFormName and expect the required-value message for Resource. This matches the other forms, where JMSTest expects "You must enter a value for Port." for an empty port. The new optional-number translator there is for optional fields, so the empty-input case also needs to be pinned for required fields. The valid submit then still has to write the policy as before.